The list adapter and its hosting layout use cryptic or misleading names: a field called fPosition, an empty-state text view called emptyIv, a teardown method called getDestroy, and a margin setter named setEmptyIvTopMargin. These names mislead readers and callers. Rename them to say what they do, with no change in behaviour.

In BaseAdapter, addData records getItemCount() before appending into a field named fPosition, then passes it to notifyItemRangeInserted. The name says nothing, and only a comment explains that it is the first index of the appended range. Renaming it to insertStart makes the name carry that meaning. The value it receives and the call it feeds stay the same. The field is private, so nothing outside the class is affected.

Alongside this, in BSRecyclerViewLayout, emptyIv is really a TextView. getDestroy is not a getter. setEmptyIvTopMargin moves the whole empty layout. I rename these to emptyTextView, destroy and setEmptyLayoutTopMargin, and drop the redundant findViewById casts. The two public methods break callers, so every call site of getDestroy and setEmptyIvTopMargin still needs a look and an update. A test should check that addData on a non-empty adapter still reports an insertion at the old item count with the new batch size, and that empty or null input notifies nothing.